MainActivity refers to two helper classes under names that say nothing about what they do. One is called StateCallback but carries the "pairing done" navigation. The other is called ContentLogger but builds the printer editor's view model. Each of these names is also shared with unrelated code elsewhere. Readers can't tell from the call sites what happens. The wanted outcome is for these helpers to carry names and typed fields that match their roles, with behaviour unchanged.

Today MainActivity builds the pin-done callback as a StateCallback of kind 5, passing `this` and the route's mutableState. StateCallback stores them as untyped `first` and `second`, and its run method casts them back to MainActivity and MutableState. Depending on isTaskRoot, it either finishes the activity or sets ScanRoute. The printer-edit route registers a ContentLogger as the initializer for PrinterEditViewModel, passing editRoute.printerId and container. The same two names are also used elsewhere: StateCallback in the native bridge and suspend task code, and ContentLogger in JobQueue's database write. That overloading is probably the root of the confusion.

Rather than keep one generic holder with Object fields, I'll give each role its own class. PairingDoneAction takes a MainActivity and a MutableState typed as such, so the casts go away. PrinterEditInitializer is a small ActivityCallback that returns a new PrinterEditViewModel built from printerId, which may be null for a new printer, and the container. In MainActivity only the imports and the two construction sites change. The remember/rebuild logic keyed on activityChanged stays as it is, so the callback still never holds a stale activity. The other users also need their own names: ChannelCallback for the bridge and suspend task, and JobMarkupUpdate for JobQueue. Tests should check that pairing done finishes a non-root activity and navigates to ScanRoute at the task root, and that the edit initializer passes printerId through, including null.